The recorder test refers to the camera recorder library through opaque short names such as `c.d.a.k.l_2`, `c_2`, `h_2` and single-letter fields like `a`. Because of this it is hard to read and breaks whenever those names move. The activity, the filters and the overlay resource now use the library's readable names. The test should follow suit so it still compiles and still checks the same behaviour.

The test reaches into the recorder through reflection. It reads the private `filter` field of the preview renderer, polls it on the recorder's `a` field up to 100 times with 20 ms sleeps, and asserts that the result is a `BitmapResource`. After tapping the camera switch it compares `cameraFacing` to `h_2.FRONT`. For the pause/resume case it holds a `c_2` recorder and asserts its `a` field is null afterwards. The activity now declares `cameraRecorder` as `CameraRecorder` and `cameraFacing` as `LensFacing`. `BitmapResource` now extends `GlOverlayFilter`. So the old types and field references have to become `GlPreviewRenderer`, `LensFacing.FRONT`, `CameraRecorder` and its `glPreviewRenderer` field, or the test won't compile.

I keep the fully qualified names inline instead of adding imports, matching how the old names were written. That keeps the edit confined to these lines. The reflective lookup must still name the field "filter" exactly, so I probably need to confirm that `GlPreviewRenderer` kept that private field name. Nothing about the assertions changes. The test should still pin that the overlay filter lands on the renderer, that switching selects the front lens and disables flash, and that a pause without a stop nulls the old recorder's renderer before a new recorder is built.